In the matches tab listing, the handler for the all-competitions download response calls `setupDateData()` separately in each branch of an if/else, even though the list and header are rebuilt from local data either way. Collapse it to one call so the behaviour is obvious and can't drift.

Right now `getAllCompDbResponse` casts the response to a `CommonController` and checks whether `exception` is empty. On success it calls `setupDateData()`. On failure it shows the exception text in a short Toast and then calls `setupDateData()` as well. So the rebuild happens on every path. The only real branch is whether to show the error. The duplication invites someone to change one branch and forget the other, and the comment above it describes the success case when the error case is the one that differs.

I'll make the condition check for a non-empty exception, have only the Toast depend on it, and call `setupDateData()` once afterwards. I'll reword the comment to match. Behaviour stays the same: the same Toast on error, then the rebuild. A null `exception` would still throw just as it does now. A test should check that the Toast appears only on failure and that `setupDateData` runs in both cases.